The map screens register a location listener with the application-wide location client, but they never release it when the activity is destroyed. This keeps a stale listener alive after the screen is gone, so destroyed activities keep receiving location updates and cannot be freed. Listeners should be released when each screen is torn down.

BelnolioMapActivity registers `locationListener` on `BelnolioMobileClientApplication.instance.locationClient`. The onCreate javadoc mentions only that the service is unbound in onDestroy. onDestroy unbinds the service inside a try/catch and then calls super, but nothing ever unregisters the listener. Because the location client is a long-lived object held by the application, it keeps a reference to the listener, and through it to the activity. That leaks every destroyed instance, and callbacks can still reach dead views. NaviMapActivity has the same gap, so I'm fixing both in the same way.

I'll call `unRegisterLocationListener(locationListener)` in onDestroy, which fits where the javadoc already says cleanup happens. The call goes after the service-unbind block and before `super.onDestroy()`, outside the try, so an unbind exception can't skip it. In NaviMapActivity it goes before `mapView.destroy()`.

Because the listener is registered in onResume, repeated resumes may register it more than once. Whether the client de-duplicates these, or whether onPause should unregister, still needs a look.

A test should destroy the activity and check that the client no longer holds its listener.